The cost-update plugin tests keep copying the same pieces. The export plugin test spells out its own currency metadata block inline, and several test classes pull a `has` helper from the cost-update test data class. Both should come from one shared place, so that scenarios stay consistent and are easier to maintain.

Right now `CostUpdateExportPluginTest.scenario` builds its JSON with a hardcoded `meta` section. That section declares `bd_currency` with `priceprecision` and `amtprecision` as integer fields. The other cost-update test classes need the same metadata, so this block probably exists in more than one place and can drift between them. I want the export test to take the metadata from `CostUpdateData` so that every scenario describes `bd_currency` the same way. I also need to check that the shared string keeps the trailing comma, because the export test concatenates the `data` key straight after it.

The `has` matcher is generic scenario tooling and is not specific to cost-update data. I plan to move it into `host.Scenario` next to `expect`, and repoint each test's static import there. The test classes that also use `scenario` or `await` from `CostUpdateData` keep those imports. Then I need to look for any other callers of `CostUpdateData.has`. The existing tests should still pass unchanged, since the JSON they send and their assertions stay the same.